The slider filter view model factory is written against a homegrown set of provider types: Factory and Provider2 from one package, ProviderSource as an input type, and DelegatingProvider.wrap as the adapter between them. Most of the project's generated factories are being moved onto Dagger's own provider and factory types, so this file no longer fits with the code around it. It should take standard javax.inject providers and Dagger's internal providers, and behave as before: two dependencies, context first and formatter second.

Today SliderFilterViewModel_Factory implements Factory from the providers package. It keeps two Provider2 fields, appContextProvider and galvelixNumberFormatterProvider, and has two create overloads. One takes Provider2 instances and passes them straight to the constructor. The other takes ProviderSource inputs and wraps each one with DelegatingProvider.wrap. The need is consistency. The sibling factories, such as SliderFilterViewHolder_Factory and the domain factories, are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Keeping this one on the old types would leave two provider worlds that don't mix.

I'll keep the structure exactly as it is and only swap the types. The fields and constructor take dagger.internal.Provider. The plain create overload mirrors that. The adapting overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified because it shares its simple name with the imported Dagger Provider. The argument order must stay context then formatter, as the doc comment says, since get() and the callers depend on it. This file uses raw types, unlike the generic domain factories, and I'll leave that alone.

Whatever wires this factory up probably still passes ProviderSource or Provider2 values. Those call sites need a look and must now supply javax.inject or Dagger providers. A test should build the factory through both create overloads and check that get() asks each provider in the right slot. Context must go to the context parameter and the formatter to the formatter parameter, and the javax overload must give the same result as the direct one.